The message translation manager and its status listener interface expose their public operations under single-letter names: r, C, G, F, t and H on the manager, and b, c and d on the listener. Anyone reading the chat screen, the translate settings screen or the tests has to open the manager to learn what a call like r().t(...) or l.c(...) does. The manager's public API and the listener callbacks should get descriptive names that say what each one does: getting the instance, adding and removing a listener, translating before send or on receipt, reloading settings, and reporting failure or progress. Behaviour must stay exactly the same.

The manager is a singleton with a listener list and a per-chat cache of receive-side settings. Its public surface is the accessor r(), C and G for adding and removing a MessageTranslateStatusListener, F for translating an outgoing text before it is sent, t for translating a received text, and H for re-reading a chat's receive config into receiveConfigs. The listener interface already has Javadoc on b, c and d. b reports a failed send-side translation, c a failed receive-side one, and d a change in translate status. onStatusChanged already has a real name, so the single letters stand out next to it.

Nothing is broken. The problem is readability. BaseChatActivity implements the listener as an anonymous class, and its overrides b, c and d say nothing about when they fire. The settings screen calls r().H(...) in several places, and each call has to be traced to learn that it refreshes the cached receive config. The names I'm choosing follow the existing Javadoc. r becomes getInstance, which matches TranslateManager.getInstance() used right beside it. C and G become addListener and removeListener. F becomes translateBeforeSend and t becomes translateReceived. H becomes reloadReceiveConfig. On the listener, b, c and d become onSendTranslateFailed, onReceiveTranslateFailed and onTranslateProgress, in the same on-prefix style as onStatusChanged.

I'm renaming in place and not adding descriptive aliases that delegate to the old names. Keeping both would leave two ways to call everything, and for the interface it would force every implementer to write extra methods. Parameter lists, bodies and the order of listener notifications stay exactly as they are. Only identifiers change. The listener calls inside the manager's own methods must use the new names: the progress callback before translating, the send failure in fail, and the not-bound and explicit-request failure paths on receive, while onStatusChanged for the quiet auto failure keeps its name.

Other code that touches these members needs the same update. BaseChatActivity calls F in the send preprocessing path, t in both the auto-translate path and the user-tapped path, and G when the screen is torn down. Its anonymous listener overrides b, c and d, and those overrides must be renamed or it will stop compiling against the interface. TranslateSettingActivity calls H after every change to the receive config. ChatTranslateTest and SendPreprocessingTest call H and F directly. I still need to search the project for any other MessageTranslateStatusListener implementations and for callers of C, which probably sits in the chat activity's setup. Any such place left behind fails to compile, so the compiler will point me to whatever I miss.

There are a few things to be careful about. The listeners list is a CopyOnWriteArrayList, and addListener keeps its contains check, so adding the same listener twice still has no effect. reloadReceiveConfig stays synchronized. Some other single-letter names are out of scope and stay as they are: SpManager.f, content.q(), callback.b and AttachUploadManager.i().n. Renaming those would widen the change into other classes.

For tests, the existing ChatTranslateTest and SendPreprocessingTest only need their call sites renamed, and they should pass unchanged, since behaviour doesn't move. They should still show the same three send outcomes: unchanged text when translation is off, the translation attached on success, and the send failing with status 3 on a failed translation. They should also still show the receive-config reload taking effect on the next translateReceived. If I add anything, it would be a small listener test checking that a failed receive translation with auto reaches onStatusChanged and not onReceiveTranslateFailed. That would pin down the mapping after the rename.